The profile sign-up flow has no tests for its last step: choosing services from the list (including via search and the "More" page), picking a service type, and ending on the home screen with every step done. The shared profile test fixtures cannot yet set up a provider who already has services assigned, and cannot locate a particular service's row in a list. The address-lookup helper also has a problem: its result reaches the screen's receiver off the main thread, which a device never does. The fixtures need to support reliable tests of this step.

The fixtures class already mirrors each sign-up step as the real screen sends it: picture, identity, business, photos. Each one calls the Retrofit service directly so that a test can begin with those steps already finished. The services step has no such helper, so a test of the final screen, or of the services page opening with existing choices pre-checked, has no way to set that state up. I will add one that signs the request the same way the other steps do. It will send `services_id`, an empty `other`, an empty `remove_services` and `services_type` to `provider_assign_service_to_him`, as PrimaryBusinessTypeActivity does.

The service lists are RecyclerViews backed by OtherServiceListAdapter, and their order depends on what the server returns and on any search filter. Tests should not depend on a child index. I want a lookup by the text in `tvServiceName`. It returns null when no laid-out row matches, which lets a test wait until a row appears or assert that it is absent. An example is checking that a primary service does not show up again on the "More" page. Because it only walks the children that are currently laid out, callers have to wait for the list to fill first.

`runAddressService` currently builds the service and calls `startCommand`. Since this is an intent service, the work probably runs on its own worker thread. Robolectric's ResultReceiver then calls back on that sending thread rather than on the main thread, so the screen's receiver runs off the main thread, unlike on a device. I will keep the service lifecycle through `create()`. I will then invoke `onHandleIntent` on the main thread through reflection, because it is protected. Any reflection failure gets wrapped in an AssertionError so it surfaces as a test failure. I am also folding the two early-return guards, for no started service or a different component, into one condition. The behaviour stays the same: it returns false in either case.

The new tests in AddPrimaryBusinessActivityTest and PrimaryBusinessTypeActivityTest rely on these helpers. They should pin down three things. First, pre-assigned services start checked. Second, an unchecked service is passed on for removal. Third, the full sign-up ends with the services saved, `register_complete` set, and Submit opening the home screen.